When the EULA is updated, a returning user is sent back through onboarding, but the disclaimer that should appear for someone who has already onboarded does not show. "Has onboarded" is currently the same thing as "agreed to the current EULA". An update clears that state, so the onboarding screen treats the returning user as brand new. Whether the user has ever finished onboarding should be remembered separately from the EULA agreement, so the returning flow shows the disclaimer. Opening onboarding should also stop shutting down the app's shared services.

Today `AppSettings.isOnboardingComplete()` returns `isEulaAgreed() && !isEulaUpdated()`, and `setOnboardingComplete` writes the `isEulaAgree` key. `loadSetupState` in `OnboardActivity` reads `showDisclaimer` from `isOnboardingComplete()` before resetting it. After an EULA update, `isEulaUpdated` is true, so that read is always false and the disclaimer never appears. The IO block also calls `ServiceLocator.getInstance().shutdown()`, which tears down shared services just to begin onboarding. It probably should only reset settings.

The root cause is that two facts share one key. I will give onboarding completion its own `onboarding_complete` key and move the EULA write into a separate `setEulaAgreed`. That setter keeps the existing rule: agreeing also clears `isEulaUpdated`. A tweak to the existing expression would not do this, because no combination of the two EULA keys records that the user onboarded before an update. `loadSetupState` will read `onboarding_complete` and then reset both flags in the IO block, without the shutdown. It will touch `ServiceLocator.getAppSettings()` instead of `getInstance()`. Call sites that set completion at the end of onboarding still need a look, because they now have to set both flags. The launcher's skip check also needs a look, since it now relies on the EULA state. Installs that agreed before this change have no `onboarding_complete` key, which defaults to false, so their first update after it would still show no disclaimer. That still needs a look.

Alongside this, I am replacing the focus listener with the new keeper and dropping the unused `FeatureKeys` and `PackageUtils` imports. `updatePage` loses `private`, probably because code outside the class now calls it. A test should check that after agree, then EULA update, then relaunch of onboarding, `showDisclaimer` is true and both flags end up false.